On phones without fingerprint hardware, the fingerprint unlock screen can get stuck or crash. It should behave as it already does when no fingerprints are enrolled and move the user on. A missing fingerprint service should count as "not supported", not cause a crash.

In the BiometricPrompt error callback of FingerprintActivity, only ERROR_NO_BIOMETRICS sends the user to MainActivity. A device reporting ERROR_HW_NOT_PRESENT falls through to the generic error path, so a user with no sensor at all probably gets stuck on this screen. On the older path, getSystemService(FingerprintManager.class) can return null on devices without the feature, and calling isHardwareDetected() on it then throws. I treat ERROR_HW_NOT_PRESENT the same as no biometrics. I add a null check before isHardwareDetected(), so a null manager goes down the existing "不支持指纹" branch, which already handles isLock. I prefer this to a separate early return because it reuses the branching that is already there.

The dialog fragment also needs the no-enrolled-fingerprints case keyed on FINGERPRINT_ERROR_NO_FINGERPRINTS rather than a localized string. Tests should cover both error codes leading to MainActivity and a null FingerprintManager reaching the unsupported branch without crashing.